The PDF navigation buttons in the menu bar are built with the bare item types 2 and 3 for previous and next page. That says nothing about what each button does, and it can silently drift from the types the menu item model defines. The buttons should be described by their meaning instead of by magic numbers.

When the document is of type AVEDocumentTypePdf, MenuBarDescription appends two MenuBarItemDescription entries. Their types are set with the literals 2 and 3, so a reader has to know elsewhere that these mean "go to previous page" and "go to next page". If MenuBarItemDescription ever renumbers its special types, this builder would quietly produce the wrong buttons. I want named constants on MenuBarItemDescription, SPECIAL_TYPE_GOTO_PREVIOUS_PAGE and SPECIAL_TYPE_GOTO_NEXT_PAGE, and I want them used here. Defining local constants in the builder would just move the magic numbers. The menu item model is the natural owner, since whatever interprets the type probably reads it from there.

Behaviour must not change, so the constants have to keep the values 2 and 3. I should also check whether other places that compare or set these types still use literals and switch them too. A test should parse a PDF-type document and check that the menu bar ends with the two navigation items carrying these constants. It should also check that a non-PDF document gets neither.